Saving a task in ViewTaskItem can act on stale data. Leftover values from an earlier save, or from a request that failed, can make the screen report the wrong outcome. Each save should start from a clean state. The "Saved Successfully" toast should also pass a proper duration value rather than a raw number.

SaveTaskAsync keeps its state on the activity. It writes activity.json in doInBackground and then reads activity.msg and activity.json afterwards to decide what happened. Nothing clears those fields between runs. If a second save fails inside the catch block, activity.json still holds the previous response, and a msg left over from before can also carry through. onPostExecute might then show "Saved Successfully" and call onBackPressed for a save that did not work. The fix is to set activity.msg to null in onPreExecute, so every run starts with an empty msg. In the catch block I also set activity.json to null, so a failed request leaves no usable payload. I am keeping the fields on the activity rather than moving the result into the AsyncTask's return value, because the later parsing probably depends on them. How a null json is handled further down still needs a look.

Toast.makeText takes a duration flag, not milliseconds, so 3000 is not a valid value. I am replacing it with Toast.LENGTH_SHORT. A test should run one successful save and then a failing save, and check that the second run does not report success.